The select-layout leaderboard view model no longer fits the rest of the app. It still points at old screen-state, navigation, URL and route-argument types and at an old layout model. Its smart/classic split relies on checks the current layout data does not offer. Tapping a layout hands the course and layout ids to the leaderboard in the wrong order. Nothing loads the course and its layouts into the screen, and "learn more" has nothing behind it. The screen should build against the current types, group layouts by their current type, open the right leaderboard, keep in step with course and layout data, and open the layout-leaderboards info page.

Right now the view model imports `OpenLeaderboardAction`, the `screen.state` classes, `urls.UrlBuilder` and `screens.decodeRouteArguments`. None of these match what the rest of the app uses now. Other view models are moving to the `com.fenvilin.android.screens.base` states (`ContentState`, `EmptyState`, `ScreenState.Loading`) and to `settings.FenviLinUrlBuilder`. I will import those under aliases so the existing names in this file (`ContentScreenData`, `ErrorScreenData`, `LoadingState`, `PlayersUiState`, `UrlBuilder`) keep working. That way the body stays readable and I don't have to rename every use. `decodeRouteArguments` moves to `app.context`, and the navigation event becomes `app.navigation5.NavigationAction`.

The real types take positional arguments. So `ErrorScreenData(errorTitle = null)` becomes `ErrorScreenData(null)`, and `ContentScreenData(contentState = ...)` becomes `ContentScreenData(newContentState)`. The leaderboard action is now `ToLeaderboard`, and it takes the course id first and the layout id second. The current call passes `layoutId, courseId`. Aliasing the type alone would compile but would silently swap the two ids, so I need to flip the arguments in `onLayoutClicked` on purpose. A test should check that clicking a layout sends an event carrying the course id and layout id in the right slots.

The grouping logic in `updateUiState` calls `it.layout.isActive()`, `isSmart()` and `hasSmartHoles()`. The current wrapper exposes a `courseLayout` that has an `isActive` property and a `type`. I will split active from inactive on `courseLayout.isActive`. A layout counts as smart when `course.isSmartLayoutEnabled` is true and its type is `CourseLayout.Type.SMART`. That replaces the old three-way check, and the comment above the partition needs to match. `partition` keeps the order inside each group, and the rule that only the first active layout gets the flag stays the same. Tests should cover a course with smart layouts disabled, where every active layout lands in classic. They should also cover a mix of types and a list that is all inactive.

Nothing currently feeds `layouts` or `courseAndLayoutConfiguration`. I will add a suspend block that combines `courseRepository.observeCourse` with `courseLayoutRepository.observeLayouts` for `screen.courseId`. On every emission it stores the new layouts and rebuilds the state on `Dispatchers.Main`. The toggle comment already says the rebuild must run on the main thread, which is why I use Main rather than updating from the collector's context. The configuration is taken only once, guarded by `hasLoaded`, and it comes from the first layout's `courseLayoutConfiguration`. If the first emission has no layouts, that configuration is null and is never filled in later. I'm accepting that for now, but a test should pin it down. If offline with no layouts, the screen shows the error state; if online with no layouts, it shows loading.

For "learn more" I will add a suspend block that sends `ToExternalBrowser` with the URL for `FenviLinUrl.LAYOUT_LEADERBOARDS_INFO`. It sends with `events.send` rather than `trySend`, so it has to run in a coroutine. I still need to check how `onLearnMoreClicked` and the init path launch these blocks. I also need to confirm that the `fenvilinUrlBuilder`, `courseRepository` and `courseLayoutRepository` properties exist on the class under those names.

I will also check that the alias targets really have the signatures I'm assuming. That means `EmptyState` accepting a single nullable argument and `ToLeaderboard` taking the analytics source third. I will also confirm that `course.getCity()` and `getState()` still exist on the course type that comes from the repository, because `LocationPair` depends on them. A test should confirm that a later course or layout emission updates the list without replacing the configuration captured from the first emission.